The stock-deal code in GameActivity is hard to follow. Tapping the stock goes through checks named after auto-complete, hints, "finished" piles and "recycles", while the on-screen counter actually shows how many deals are left. The names and conditions should say what they mean, and the stock tap should still behave as players expect.

Today onCardPressed guards the deal with isAutoCompletePossible and isInside. It checks isHintAvailable and whether the first pile isFinished, and helper hasFaceDownCard scans getPileList for unfinished piles. After dealing it calls undoMove when the manager is not dealing. None of these names describe the stock. The counter is called recyclesText and reads getRecycleCount, but it counts the deals left. I'm giving it stock-oriented names: hasStock and isOnStock, then showsDealsLeft, getDealsLeft and dealsLeftText. The refill check becomes canRefillStock, which looks for any non-empty refill pile. After a deal I offer auto-complete unless the game is won. When getDealsLeft is 0 the press is consumed and nothing is dealt.

The field rename means every instrumented test that reads activity.recyclesText has to switch to dealsLeftText, and so does this play test. The game-model methods need their matching renames elsewhere. Tests should pin the counter text from "5" down to "4" after a deal, the GONE visibility once the stock is empty, and the counter's X position lining up with the stock pile.